The locale helper class no longer compiles because it declares two parameterless static methods named M(). One checks for Burmese (tall glyphs in the day popup's date) and the other for Tamil, Telugu and Kannada (wide unit words in pickers). Both callers need a working smaller-text check.

Right now d_2 has two static boolean M() methods with the same signature. That is a duplicate declaration, so the class cannot build. The first compares Locale.getDefault().getLanguage() against "my". The second calls v() and matches "ta", "te" or "kn". v() probably returns the same default-locale language; the getter just above it does. The callers all call M() and expect one of these meanings. I could rename one of the methods, but then I would have to find and change every caller, and work out which caller meant which check.

Instead I will merge them into one M() that returns true for all four languages, and write a comment naming both uses. This widens the behaviour: the picker will also shrink its text for Burmese, and the day popup will shrink for Tamil, Telugu and Kannada. I think that is acceptable for a "needs smaller text" hint, but I should still look at the callers to check the shrink looks fine on both screens. A test should pin down that M() is true for "my", "ta", "te" and "kn", and false for a language such as English.